The network test only checks that tapping the upload/download icon launches TransferActivity, and never exercises that screen. We want the test to open the transfer screen and confirm it shows a transfer address and that its upload button leads to the database upload selection screen.

Right now the test clicks iv_database_upload_and_download and asserts only the class name of the started intent. That proves the navigation but says nothing about whether TransferActivity sets up at all or wires its controls. I keep the intent from TestSupport.started instead of throwing it away, then build TransferActivity with Robolectric from that same intent. Using the real intent matters because any extras the caller passes reach the activity as they would in the app.

On that screen I check that tv_transfer_address ends with ":8080". I check only the suffix, because the host part probably depends on the emulated network and is not stable. Then I click btn_transfer_upload and assert that the next started intent targets DatabaseSelectUpload. The SettingTest change follows the same idea: check more than the launch of a screen.